The boards test for the cached ZuoYatibangTi page checks only the sub-title timestamp. It never checks the share control. The test should confirm that the page offers a share entry labelled "分享" and that tapping it opens the system share chooser, so a broken share button gets caught.

The test currently builds the intent for ZuoYatibangTi_Cache_Activity, asserts the component class name, launches the page and checks that subTitle3ByIndex(i) contains the expected times. Nothing exercises sharing, yet the page probably has a share row with id ll_share, and that row could lose its label or click handler without any test failing. I want to extend this same test rather than write a new one, because the launched page is already available here and rebuilding that setup elsewhere would just duplicate it.

I look up R.id.ll_share with findViewById. The text probably sits in a sibling TextView, not in the clickable layout itself, so I check the text of its parent through the texts helper and require it to end with "分享\n". Then I call performClick and assert that the next started intent from nextStarted(page) has the action Intent.ACTION_CHOOSER. This pins down that sharing goes through a chooser. The only other code this needs is an import of android.view.View.